Every wish and comment request builds its parameters the same way: a JSON object, one put per key, a try/catch for JSONException, then the send. MediaInfoApi's requestMediaInfo is one of these. The boilerplate hides which keys each request actually sends and is easy to get wrong. I want parameter-building to take a single readable line per request, with no change to the parameters sent.

Today requestMediaInfo calls commonParams() from BaseCommentApi, puts media_id and media_type one at a time inside a try/catch that only prints the stack trace, then passes the result to get(). The wish protocols follow the same pattern. Each also carries its own private commonParams() that adds appid, version, mid and, when logged in, userid and token. Those are being moved onto BaseWishProtocol, which gets a variadic key/value commonParams and getUrl().

For consistency, I'll have MediaInfoApi call commonParams("media_id", mediaId, "media_type", mediaType) and drop the JSON imports. That relies on BaseCommentApi offering a varargs commonParams overload. Whether that already exists or has to be added alongside the wish base still needs a look. That overload should add the pairs in order on top of the common fields and should reject an odd argument count. A test should check that the media info request still carries media_id and media_type with the same values, plus the usual common fields.